The team overview list gives the shared profile-picture adapter no indication of what its rows are, even though every row is an employee. Call sites also use different argument names to tint vector icons. The list should say plainly that it shows employees, and the star icon should be tinted through the one tint argument name the rest of the app now uses.

Today OverviewTeamAdapter builds its ProfilePictureAdapter base from the employees' pnr list, passes null as the second argument and true as the third. The null means the base adapter cannot tell what kind of entries it is serving. I'll pass an explicit employee type in place of the null. That fits better than keeping a nullable slot, because the caller knows exactly what it holds. I still need to check that ProfilePictureAdapter's constructor takes that type, and that its other subclasses pass a matching value.

The star is loaded with loadVectorDrawable using a `color =` argument. Other call sites use `tintResource`, `tintResId` or `color`, and all of them are moving to one name, `tintRes`. I'll rename the argument here so the call still compiles. The tint stays R.color.accent. The show-or-hide logic stays as it is: the icon is set on every bind and shown only when i == 0, so a recycled view never keeps the star. A test should check that only position 0 shows the accent-tinted star, that later rows hide it even after recycling, and that the adapter is created with the employee type and the pnr list.